Tapping "Get Voucher" on an order's chat screen follows the voucher link, but that link lands on the POS-style voucher instead of the A4 one, and the A4 voucher screen never shows what the voucher endpoint returns. The A4 voucher should show the order's real data: invoice number and date, QR code and shop logo, shop and customer details, remark, one row per item under a header (item, option, quantity, price, amount), and the sub total, delivery fee, discount, commercial tax and net amount, all in Ks. Without this the customer cannot see or share a proper voucher.

Today the fragment has small helpers for building the item table, such as createWeightParams, which makes a zero-width TableRow.LayoutParams with a weight, plus createCellView and createRowParams. Nothing fills the layout with a loaded voucher, though. The voucher request's result is observed through ResourceObserver, and for kind 23 there is no handling yet. So even when the activity opens the A4 fragment, its text views and table stay empty.

Two things are missing. The activity has to pick the A4 destination when it is started from the chat module's voucher link rather than from the order screens' extras. I'll do that in VoucherActivity by setting the nav graph's start destination to a4VoucherFragment when appLinkData is present. ResourceObserver also needs a kind 23 branch. On success it hands the VoucherResponse to the fragment. On error it shows the error snackbar. The fragment itself needs one public entry point that binds a VoucherResponse, which I'll call bindVoucher.

The binding is mostly text views. I'll add a small static setText helper that finds a view by id under the binding root and sets its text, and a ks helper that runs an amount through formatNumberWithSeparators and appends " Ks". That keeps every amount formatted the same way. The cost labels ("Sub Total", "Delivery Fee", "Discount", "Commercial Tax", "Net Amount") are set next to their values. The invoice number and date get the "Invoice No : " and "Date : " prefixes. I'm using findViewById on the root rather than typed binding fields because the ids span included sections. Typed fields would be neater, but which sections are exposed on the binding probably needs a look first.

For images, the QR code arrives as base64, so I decode it with decodeBase64Bitmap, but only when the string isn't empty. An empty string would decode to null or throw. The shop logo loads from its URL through Glide with the fragment as lifecycle owner. The table must be cleared with removeAllViews before rebuilding, so a second delivery of the resource doesn't duplicate rows. After that comes a header row of five titles with weights 3, 2, 1, 2, 2, then one row per item showing name, SKU, quantity, promote price and price, using the same weights through createRowParams. Sharing the weight array keeps the header and item columns aligned. The item's "Option" column shows the SKU, and the "Price" column shows the promote price while "Amount" shows the price. That mapping follows the fields as they stand, but I should check that these fields mean what the column titles say.

Edge cases: an empty item list leaves just the header row. Null strings from the response would pass through to setText, which accepts them. The error path uses requireView, so it assumes the fragment's view is still alive when the result arrives.

The test should drive the real flow. It places an order, opens the chat screen, waits for the order detail body to show, and clicks card_getVoucher. It then resolves the started intent to VoucherActivity and builds that activity with the intent. Once the invoice text is filled, it should assert the exact "Invoice No : " text, the customer name, the net amount formatted as "%,d Ks", and a table child count of two: the header plus the order's single item. The app's store API reads its token from preferences, so the test also needs to store the token in DataPrefs during setup.